The state parameters of publishArticle are typed as the project's own MutableState2 wrapper, not Compose's MutableState. Composables hold real Compose state, so they cannot pass it here directly. These parameters, and the matching ones in neighbouring action helpers, should accept Compose state.

Today ArticleFormListViewModel.publishArticle takes default, confirmVisible, pageChanged and inProgress as MutableState2 typed with Journal and Boolean. Its body only reads and writes value, so it relies on nothing beyond what Compose's MutableState already offers. The cause is that the helpers speak their own state type while Compose code holds androidx.compose.runtime.MutableState. I will import that type and retype the four parameters, keeping the same type arguments. I prefer this to adding an adapter, because a wrapper would create a second source of truth and could let recomposition miss updates.

Related code has to move with it. JournalActionCoroutine, the Java CreatePostAction fields and casts, and the small isX and setX accessors all get the same retyping. Every caller of publishArticle probably needs a look to confirm it now passes Compose state. A test should check that publishArticle toggles inProgress and confirmVisible on a real mutableStateOf and that a snapshot observer sees those writes.